The ferry tickets screen does not reliably list the user's in-progress ferry crossings. The loading code returns an untyped result and resolves ferry zones through a call that no longer fits the transport repository. Callers want a typed list of ferry tickets, each with its passenger description and departure place, so the screen can show each crossing or an error state.

Right now loadFerryTickets returns Resource<*, *>, so the coroutine that consumes it gets no type for the data. It ends up passing an untyped value into the tickets state, and nothing checks that it is really a list of FerryTicket. The ferry zones are resolved with transportRepository.resolveZone(TransportType.Ferry), but the repository is now called directly with the transport type. I am tightening the return type to Resource<Error, List<FerryTicket>>, which needs the FerryTicket import. I am also switching to invoking transportRepository(TransportType.Ferry). The existing rule stays: a non-Success zone resolution yields an empty list, not a failure.

On the consuming side, LoadTicketsCoroutine moves to PurchaseState.Default with isLoading and purchasedTickets, and emits PurchaseState.Error on failure. I still need to check the other callers of the use case. A Robolectric test should seed a ferry company zone, its passenger type and one in-progress crossing. It should then assert that exactly one ticket comes back with token CZLR-3201, from place "Puerto de Palma" and passenger "Adult".